The single alarm object that the editor, scheduler, player, ringing screen and challenges all share still uses clock-table field names: its id is called a clock id, and its snooze, name and repeat-day fields copy the Clock columns. The same object also carries prayer alarms (ids below 10), so the names mislead. The snooze field should also say its unit. The prayer alarm record should expose its time today as a single calendar value. The goal is clearer names across every user of the object, with stored clocks, prayer alarms and saved preview settings loading and saving exactly as they do now.

AlarmSettingsManager keeps one cached alarm, currentAlarm. It reloads that alarm when nothing is cached, when a different id is requested, or when aNew forces a reload. loadAlarm splits on the id. Below 10, it reads an AlarmRecord from PrayerAlarmRepository and takes the hour and minute from the record's timeParts, looked up by Calendar.HOUR_OF_DAY and Calendar.MINUTE. Otherwise it reads a Clock from ClockDao and copies every field across. fromClockAlarm, toClockAlarm and toAlarmRecord do the same field-by-field copying in the other directions. saveAlarm sends the object to the prayer repository when the id is below 10 and to the clock side otherwise.

The problem is only naming. The shared object calls its key clockId even when it holds a prayer alarm. snoozeDuration does not say it is in minutes. name and repeatDays copy the clock columns and are not the object's own terms. I am renaming the shared object's fields to id, snoozeMinutes, label and days. The prayer record also changes: its key becomes id, and its time becomes a Calendar, so the hour and minute are read with time.get on the same Calendar fields.

I am leaving Clock alone. Its clockId, snoozeDuration, name and repeatDays stay as they are, and the conversions map between the two sets of names. Renaming Clock as well would spread into ClockDao and its columns for no gain, because the mapping functions already sit between storage and the shared object. For the same reason AlarmPreferences keeps its SharedPreferences keys "id", "snooze_duration" and "name". Only the fields it reads and writes change, so a preview saved earlier still loads into the right fields.

Several behaviours have to survive the rename. The cache check in getAlarm must compare the requested id against the cached object's id. If it compared against something stale, it would either reload on every call or keep an alarm with the wrong id. The below-10 split in saveAlarm must keep reading the renamed id, or prayer alarms would be written to the clock DAO. days keeps the eight-slot layout indexed by Calendar day of week, and it is copied by reference just as repeatDays was. The prayer hour must come from HOUR_OF_DAY so it stays in 24-hour form. One thing still needs a look: loadAlarm now dereferences record.time, so I need to confirm that the repository always sets that Calendar on the records it returns for ids 0..7. Otherwise this becomes a null dereference where the old timeParts lookup may have behaved differently.

Everyone else that touches the shared object has to move to the new names in the same step: the editor screens, the scheduler, the player, the ringing screen and the challenge activities. AlarmPreferences is part of this too. Any code that built or read AlarmRecord through clockId or timeParts, probably in the prayer repository and the owghat widgets, needs checking as well. The compiler will catch leftover field references, so the main risk is a mapping that compiles but pairs the wrong fields.

Tests should cover these points:
- A Clock converted to the shared object and back keeps snoozeDuration, name and repeatDays, with the days array intact.
- A prayer alarm loaded for an id below 10 gets its hour and minute from the record's Calendar in 24-hour form, keeps its id, and goes back through toAlarmRecord with the same id and cityId.
- getAlarm returns the cached instance for the same id and reloads for a different id or when aNew is set.
- A preview saved and then loaded through AlarmPreferences returns the same snooze, label and id values.